The add/edit payment screen code does not build. In several places it calls methods and types that are unclear and do not belong to the Guava API it imports: an Optional fallback written as `.c("")`, a return type `I<...>` for the list of invalid fields, and a call through `d.f.d.c.Strings.isNullOrEmpty` that is used to build the set of card fields to validate. The goal is for this file to compile against Guava's public API and keep its current behavior. That covers card field validation, the accessibility error announcement, and pre-filling the cardholder name from the profile.

The fragment already imports Guava's `Strings`, `Predicate`, `Maps` and `ImmutableList`. The code around those imports does not use them correctly. `fieldsToValidate` is assigned the result of `d.f.d.c.Strings.isNullOrEmpty(...)`, passed an array of the five card fields. `Strings.isNullOrEmpty` takes a string and returns a boolean, so this cannot produce the collection that the following for-each loop and `FluentIterable.from(fieldsToValidate)` iterate over. The name-prefill code in two places calls `.c("")` on `getFirstName()` and `getLastName()`, and `getFieldsWithErrors` and its caller in the accessibility path declare the type `I<AbstractFloatLabelTextField>`. None of these names resolve to anything I can use, so the file fails to build.

Each one maps to a plain Guava call. The optional name parts need a default of an empty string, which is `Optional.or("")`. The fallback behavior stays the same: first and last name joined by one space, with a missing part becoming empty. The field list is built with `FluentIterable`, and an immutable result fits `ImmutableList`, which is already imported. For `fieldsToValidate`, the intent is a collection of exactly those five fields, so `Sets.newHashSet` over the array is the fit. That means adding the `Sets` import. The field is probably declared as a `Set`, and I still need to check that declaration to be sure the assignment compiles. I could fix only the names and leave the validation set as some other collection type, but a set matches how it is used: membership and iteration, with no duplicates.

One edge case is that a `HashSet` has no defined iteration order. The accessibility description walks `invalidFields`, which comes from filtering `fieldsToValidate`, so the order in which errors are announced follows the set's iteration. A test should not assume a particular order there. Another edge case is a profile with no first or last name. The prefill then yields " " or a single name padded with a space, and that matches how the fallback reads today.

The same problems appear elsewhere. Other classes use `c`, `b`, `g`, `f` and `k` on Optional, and `I<...>` for immutable lists, so they need the matching `or`, `of`, `isPresent`, `get`, `orNull` and `ImmutableList` fixes. Tests should check four things. The prefilled name is "First Last" when both parts are present, and falls back to empty parts when they are absent. `getFieldsWithErrors` returns only fields in error. The validation set holds exactly the five card fields. The disabled-button description lists every invalid field.